Redeeming a membership code under 我的 → 会员兑换 is tested only for the back end's answer: an unknown code is refused, a known one is accepted, and reuse is refused. Nothing checks that the membership is granted. I want the test to show that after a successful exchange, 我的 displays the membership's expiry date, so a redemption that is accepted but grants nothing gets caught.

Today memberExchangeTakesAKnownCodeOnce builds MainActivity, submits "VIPX0000" and expects "兑换码无效", submits "vipm2026" and expects "操作成功", then submits "VIPM2026" and expects "兑换码已被使用". It asserts only the messages, so it would pass even if the back end never recorded a membership. The 我的 tab keeps the user it already loaded, so the current activity will not show the new expiry. To see it I call LoginServiceProvider.INSTANCE.refreshLogin() so the next sign-in fetches the user again. Then I build a fresh MainActivity, select tab index 3, and wait until its texts contain the expected date.

The expected text is today plus the code's 30 days, formatted "yyyy-MM-dd" with Locale.ROOT and followed by "到期". It is computed in the test from System.currentTimeMillis(). If the run crosses midnight the date could be off by a day, and I accept that. The reuse check stays at the end, still done on the first activity. The test's doc comment should mention the expiry too. I still need to confirm that the back end under test really grants 30 days for this code.